The integration tests in MyfunctionsIT and StatusIT each repeat the same checks. One set confirms that a task's sizes were encoded to HLS and marked complete. The other confirms that the server holds the same files for an uploaded size. Keeping these copies in step is error-prone. Each check should live in one place that all the tests share.

Today the encoding test in MyfunctionsIT loops over "360" and "240" for task 55. For each size it asserts that the size's _complete marker exists, that index.m3u8 mentions sequence0.ts, and that sequence0.ts is non-empty. StatusIT does exactly the same for task 35. The upload tests compare index.m3u8 and sequence0.ts under data/id/hls/size with the copies under Work.TASKS uploads/id/size. MyfunctionsIT does this for 56/240 and StatusIT for 37/360. Only the task id and the sizes differ.

Both test classes already extend the abstract Work base, which holds file, read and until. So I'll add two static helpers there, one for the encoded checks taking an id and varargs sizes, and one for the upload check taking an id and a single size. Work then needs static imports of assertTrue and assertEquals. Each call site becomes one line, and StatusIT's extra assertFalse about 240_uploaded stays as it is. The assertions themselves must stay identical. The same tests still run against the same paths, so passing runs are what show the move kept them intact. MyfunctionsIT may then have unused imports to tidy up.